Hilt's view model factory cannot get our view models out of the view-model-scoped component. That component still declares two interfaces with unclear names instead of the entry point the Hilt runtime looks up, so a screen asking Hilt for its view model probably fails. The singleton and activity-retained components have the same mismatch with the entry points the activity-retained manager expects. I want all 34 view models resolvable through Hilt by their fully qualified class names, and these components to match the interfaces the runtime expects, so screens can get their view models again.

Right now `ViewModelFactories` is built from the app component and creates 34 `SwitchingProvider` fields, `provider0` through `provider33`, each with its own id. The class doc already says ids 0 to 33 match the 34 keys in `ViewModelFactoryComponent`. What it does not do is hand those providers to anything. It implements `jm.e_2` and `lm.a_2`, whose names are unclear to me, and nothing on it returns a map keyed by view model class. Hilt's `HiltViewModelFactory` casts the view model component to its `ViewModelFactoriesEntryPoint` and calls `getHiltViewModelMap()`, so that cast probably fails, or finds no providers, whenever a Hilt-injected view model is requested.

So the fix is to make this class what the runtime expects. It should implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and provide `getHiltViewModelMap()`. I drop the two old interfaces rather than keep them next to the new ones. Whether anything still casts to them needs a check across the project before I remove them. The sibling components need the same kind of alignment. `AppComponent` should declare `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in place of the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedComponent` should likewise use `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Those are the types the manager in the Hilt version we build against probably casts to. Without them, view model creation would still break one step earlier, when the retained component is obtained.

For the map, I build a plain `LinkedHashMap` sized for 34 entries and put each provider under its view model's fully qualified class name. I considered a Dagger map builder or an immutable map, but a `LinkedHashMap` needs no extra dependency and keeps insertion order, which makes the id-to-name pairing easy to read against the doc comment. The fields are `SwitchingProvider`, so each needs a raw `(Provider)` cast to fit `Provider<ViewModel>`. That is unchecked, so it is correct only if `SwitchingProvider.get()` returns the matching view model for each id. The method returns a fresh map on every call. Hilt probably reads it once per factory, so I don't cache it.

The risky part is the keys. Hilt looks them up with the view model's class name, so one typo or wrong package makes that one screen fail at runtime while everything else works. The packages vary, for example `com.elmerio.features.store...`, `com.elmerio.features.authentication...`, `com.elmerio.features.ralbeZaFragment...`, `com.elmerio.features.mainActivity.MainViewModel` and `com.elmerio.features.splash.SplashViewModel`. Each has to match the real class exactly, and each provider index has to match the id its `SwitchingProvider` was built with. If index 21 were put under the wrong name, the cast would only fail later, when the caller uses the object as the wrong type.

Other things to check: whatever builds `ViewModelFactories` should still pass the app component as before, because the constructor and the provider setup stay the same. Code that referred to the old interface types needs to be updated, as does any code that referred to the old nested entry point names on the other components.

A test should assert that `getHiltViewModelMap()` has exactly 34 entries and that every key is the name of a loadable class. For each entry, calling `get()` on the provider should return an instance of exactly that class. That check pins the name-to-index pairing. A second check is that the component can be cast to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and that the app and activity-retained components can be cast to their wrapper entry points. Finally, an instrumented launch of a screen such as the splash should confirm that Hilt resolves a view model end to end.